The sampler decodes samples on its own private single-thread executor built inline, while other parts of the application are moving to a shared way of running named background and UI work. The sampler should run its queue the same way, so threading is consistent, while still handing callers an Executor.

Right now SamplerComponent builds its own queue with Executors.newSingleThreadExecutor and a thread factory that names the thread "Sampler" and marks it as a daemon. MainApplication is getting a TaskRunner named "UI" for its invokeLater work, and BackgroundTask is gaining a constructor that takes an Application, a name and an executor. So the sampler is the odd one out with a hand-rolled executor. I'll replace it with a TaskRunner named "Sampler". I won't keep the raw ExecutorService, because that would leave two separate ways of creating named queues.

getTaskQueue must still return an Executor, since callers pass it into things like BackgroundTask. The simplest bridge is the method reference taskQueue::runLater, and the Executors import goes away. One open question is whether TaskRunner's thread is also a daemon and runs tasks in order the way the single-thread executor did; that still needs a look. A test should check that tasks submitted through getTaskQueue actually run on the sampler's thread, and in the order they were submitted.